In Main_E2, the field that holds the stored "d1" preference is called d1Value, which says nothing about what it means. Give it a name that describes its role as the starting value, so readers don't need to trace where it comes from.

Right now Main_E2 reads the "d1" integer from shared preferences into the public field d1Value. It defaults to 0 when the key is absent, just like the true and false counters loaded next to it. The name only repeats the preference key and hides the field's purpose. I'll rename it to initialValue. The preference key stays "d1", because renaming the key would orphan values already saved on users' devices. The default of 0 stays as well. The "count_true_En2" and "count_false_En2" reads stay as they are.

The field is public, so anything else that reads d1Value, such as the click listeners or Finshh_E2, probably needs updating too, and I'll search the project for it. Home and Main_E1 each get a static initialValue constant of 0. For Main_E2 I'll add a dateInit constant of 0 instead, so it doesn't clash with the instance field's new name. A test should check that initialValue comes back as the stored "d1" value, or 0 when nothing is stored.